The sign-up "complete your profile" screen no longer builds against the current shared modules. Its layout binding ids, user-preference calls, login-type lookup, TikTok/LINE auth cache accessors, country-name helpers, user-info conversion and API-failure display have all moved or been renamed elsewhere. The screen should build again and behave as before. Tapping the avatar, nickname and birthday areas should still work. Phone sign-ups should still autofill. Marking the profile complete and updating the cached user should work as before. A missing payload in the new-user guide response must not crash the page.

Today the activity wires its clicks through binding fields named avatarLayout, nicknameImage and birthdaySetLayout. It reads the LINE fallback name and avatar through getter calls on TiktokAuthMkv. It resolves the login type with LoginType.codeOf and branches on LoginType.Phone. The OC country tab and the normalized tab get their labels from getSignUpCountryFullName, and the normalized code comes from normalizeISO3166. The uid comes from UserPref.getUserId, and the profile is flagged done with setBaseInfoReady. The response is turned into a UserInfo by a top-level convertUserInfo import. None of these names match what the layout and the shared modules expose now, so the file is out of step rather than logically wrong.

My aim is to follow the current APIs one-for-one and not redesign anything. The layout's generated ids are now idFlAvatar, idNicknameIv and idBirthdaysetFl, so the three click listeners move there. The handlers stay onAvatarClick, onFetchUserNameClick and onBirthdayClick. TiktokAuthMkv now exposes lineUserName and lineUserAvatar as properties. UserInfo exposes isNeedAuditNickName as a property and converts through UserInfo.convert. Failure display is called on the Failure2 result itself rather than through a local helper. For countries I switch to AudioUtils.getCountryName and CountryUtils.normalizeCountryCode. I keep the split where the OC tab uses the raw code and the other tab uses the normalized one. The uid now comes from UserPref.getUID, both for initBaseInfoAsync and for the odd-uid explore-game guide check. That parity rule stays exactly as written.

The login-type lookup needs care. I am replacing codeOf with valueOf and Phone with MOBILE. I still need to confirm that valueOf accepts whatever UserPref.getLoginType returns. If it is a plain enum valueOf on a name and the pref holds a numeric code, it would throw rather than fall through to the "no autofill" case. That also means checking that the other when-branches (Facebook and the rest) line up with the current enum constant names.

In the init-result handler I keep the ordering the comment describes. The profile flag is saved through saveHasProfile(true), and the pending base info is cleared before conversion, so both still happen when conversion yields nothing. Conversion now runs only when result.response is non-null; a null response just gives a null userInfo and the existing failure log. There is no separate path for it. With a non-null userInfo I still update CurrentUserCache and AuthFacade, set the audit flag, arm the third-day task and request the new-user guide config.

In the guide-config callback, payload is now nullable, so I use safe calls in both places. A null payload makes the safe call skip takeIf and yield null. The run block then finds no rspHead to toast and returns null, so nothing downstream runs and the page does not crash. A payload with a null rspHead still counts as success. A non-success head still toasts its error.

Imports follow the other edits: the convertUserInfo import goes and the UserInfo import is added. Tests should cover several things. The three click targets should reach their handlers. A stored phone login type should take the MOBILE branch and call fetchUserName. A successful init result should set the has-profile flag and clear the pending info even when the response is null. The guide-config callback should handle a null payload without crashing or toasting. The explore-game flag should still be set for odd uids only.